In the frame chooser, every tab should keep showing its own set of frames even after the screen is recreated, for example on rotation or when the system restores the activity. Today a recreated tab seems to forget which set it belongs to and shows the wrong frames, so users picking from a later tab see the first tab's frames instead. We need tabs to stay correct across recreation, and a test that covers it.

The likely cause is in `ListFragment.newInstance`, which stores the tab position in a plain `mPos` field. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. So `mPos` falls back to its default 0, and `initData` loads the first frame set on every tab. I'll move the position into the fragment's arguments and read it in `initData`. Arguments are restored automatically, which makes this simpler than saving and restoring the field by hand in `onSaveInstanceState`.

The test has to pin down behaviour across recreation, not just after the first layout. In a fresh process I build `FrameActivity` through an `ActivityController` and select tab 1. After idling, I call `recreate()` and idle again. I then look up the fragment tagged "f1", which is probably the tag the pager adapter gives position 1, and treat its root view as a `RecyclerView`. The test asserts that the first `FrameAdapter` item's frame is 2131230804, the set for position 1 rather than position 0. This needs imports for `FrameAdapter` and `ActivityController`.